The download queue's total-progress calculation can race with requests being added or removed from another thread. Progress reads copy the requests set while it may be changing, which can throw or give inconsistent totals. Every access to the set should be coordinated so totals stay reliable under multithreaded downloads.

Right now getTotalProgress synchronizes on the RequestQueue instance (this) and then copies requests into an ArrayList. remove locks on the requests set itself, and its own comment says that is a different monitor from the one getTotalProgress uses. add takes no lock at all on requests. So nothing actually excludes a concurrent add or remove while the copy is being built. Depending on the set type, that can throw ConcurrentModificationException or miss entries, and the result is a wrong byte total.

The fix is to pick one monitor and use it everywhere. requests is the natural choice because remove already locks on it. Locking everything on this would also work, but it means changing remove and tying unrelated instance locking to the set. I'll have getTotalProgress lock on requests, wrap the requests.add call in add with synchronized (requests), and update the remove comment. In add, queue.add and setQueue can stay outside the lock. A test should run adds and removes concurrently with getTotalProgress and assert that it never throws.